AccountInfoActivity casts `presenter` to AccountPresenter in several click handlers, even though the activity already declares its presenter type as AccountPresenter. The casts are noise and hide the fact that the type is already known. I want these call sites to use the presenter directly so the code reads cleanly.

The activity extends PresenterActivity<AccountPresenter>, so `presenter` should probably already be typed as AccountPresenter through the generic parameter. Three places still cast it explicitly before calling methods on it: the discard-changes dialog's positive button calls close(), ChangePasswordClickListener calls showEmpty(), and SaveClickListener calls loadAccount() with the values read from the inputs. Each cast is redundant. It is likely left over from a time when the base class was not generic, or exposed the presenter under a wider type.

Before I drop the casts, I need to confirm that PresenterActivity exposes `presenter` with its generic type and not as a base presenter type. If it does not, the calls will fail to compile. There is no nullability question here, because the casts are non-null casts and the calls are plain member calls. Behaviour does not change, so no new test is needed. A successful compile and the existing flows for close, showEmpty and loadAccount are enough. I also need to check the rest of the file for any other leftover casts like these.